The per-verse groups that the page-ayah loader returns use misleading names. A field called hatimNo holds the sura number, cuzNo holds the ayah number, sahis holds the audio file name, and ezberler holds the on-screen highlight boxes. The class names talk about lessons and progress, not verses. Audio playback, download counting and highlighting code all read these fields, and each caller needs comments to explain what they really mean. The loader should hand back groups whose names say plainly what they hold, with no change in behaviour.

Today getAyetler collects the AyetBilgi entries whose sh - 1 equals the requested page. For each one it builds a slot from the string "sure:ayet:0:0:start:600:end". The start and end are 900 * i / size and 900 * (i + 1) / size, integer divided, so the bands cover the page from top to bottom. It then copies the slot's sura, ayah, endAyah and audioFile into a LessonProgress as hatimNo, cuzNo, shNo and sahis, and adds one LessonLayout to ezberler. The data is fine. The problem is the names: hatimNo and cuzNo suggest hatim and juz numbers. Callers such as the run splitting in AltbarView, the mp3 path built as hatimNo_cuzNo, and the ayah counting in SesindirActivity all carry comments to undo that confusion.

I plan a straight rename instead of adding accessors or wrappers, because the fields are public and read directly across several files. The types become VerseGroup, VerseBox and VerseSlot. The fields become sura, ayah, part, audioFile and boxes. The third field now comes from the slot's part rather than endAyah. I still need to confirm it holds the same value, so nothing downstream that reads it changes meaning.

Every user has to move in the same step. That covers AltbarView, SesindirActivity, KuranFragment and any other importer of the progress package, or the build breaks. The edge cases stay as they are: an empty page still gives an empty list, and callers that take get(0) still throw on it. A test should fix that, for a known page, each group's sura and ayah match the AyetBilgi sure and ayet in order. It should also check that audioFile matches the slot, that each group has exactly one box, and that the bands run from 0 to 900.